A DNS response that does not fit the current receive buffer always fails with "Max response buffer to small", because the buffer never grows. Such responses should instead enlarge the shared buffer, up to the largest IP packet length, so larger answers get through.

In readResponse, when offset plus length exceeds the packet's array, the bounds are written as -1. The grow branch requires the needed size to be below -1, which a non-negative size never is. The else branch, at or above -1, is therefore always taken. So every response larger than the array throws instead of growing the static bufferSize. The limit is meant to be 0xFFFF, the largest IP packet length. I'll put that back in both comparisons and as the cap in Math.min. Growth rounds up to the next multiple of 1024 and is capped at 0xFFFF, with a comment saying why.

A needed size of exactly 0xFFFF or more still throws, since that check is >=. When another thread has already grown bufferSize past the need, the lock skips the grow step and only reallocates. DnsResolver sizes its response buffer from DnsEndpoint.bufferSize, so growth carries over to later queries. A test should check that a response larger than the starting buffer is read whole, and that one needing 0xFFFF or more throws.